Two display bugs in the week view of the calendar. The black/lucky day icon sometimes appears tinted with the primary colour on days where it should show its own colours, mostly after scrolling. Some cells also land on the wrong solar date, depending on today's date and the target month. Both icons and dates should always be correct.

The adapter reuses views through a holder. `VietCalendar.typeDay` returns a value that picks one of three icon states. Per the comment, case 1 tints the icon with colorPrimary, but case 2 only sets the visibility and image resource and leaves any earlier tint alone. When a recycled view that last showed case 1 is bound to a case 2 day, it keeps the colorPrimary tint. Case 2 should clear the tint by calling `setImageTintList(null)`, and the comment should say so.

The Date bug comes from the order of the setters on a `new Date()`, which starts as today. Calling `setDate(sd)` and then `setMonth(sm - 1)` lets Date normalise each step against whatever fields are still set. A day like 31 overflows in a shorter month, and setting the month while the day is 29–31 can roll into the next month. I will first pin the day to 1, which is valid in every month, then set the year, then the month, and set `sd` last, so each step is valid. The year goes before the month so a February 29 is checked against the right year. The existing `sd == 31` branch runs afterward and is probably redundant now, but I will leave it. A test should build dates such as the 31st of a 30-day month context, February 29 in leap and non-leap years, and a recycled case 1 view rebound to case 2.